PubAdapter's getView contains leftover statements that do nothing: it constructs a Gson object that is never used and calls getListPicUrlinfo() a second time, discarding the result. PlayerAdapter has a similar discarded getTag() call. These should go so the view-binding code is clean and readable.

In PubAdapter's getView, right after listPicUrlinfo is read from infoBeen.get(position), there is a bare new Gson() and a repeated infoBeen.get(position).getListPicUrlinfo() whose return value is ignored. Neither has any effect: the Gson instance is dropped immediately, and the getter is probably a plain accessor, though I should confirm it has no side effects. They look like debugging leftovers. Once they go, Gson is no longer referenced in this file, so its import goes too. The trimming of the list to at most three pictures, which getItemViewType and showPics rely on, keeps working on the same listPicUrlinfo reference.

PlayerAdapter has the same kind of leftover: viewHolder.head.getTag() is called before setImageUrl and its result is thrown away, so it goes as well. Behaviour should stay the same. A quick check that feed items with zero, three and more than three pictures still render and choose the right view type is enough.